On the home tab, the "add new card" entry at the end of the card pager has no accessible name, so screen readers and UI tests cannot find or describe it. It should be announced with the localized new-card title and stay tappable so it still starts adding a card.

Today HomePagerPage renders AddNewCardButton for the page after the last card and passes only addNewCardClicked, which calls onClick. Nothing gives the button a content description, so accessibility services and semantics-based tests have no label to go by. The fix is to read the label with stringResource(R.string.home_new_card_button_title) and put it into the button's semantics through a Modifier. Whether AddNewCardButton accepts a modifier, and where it applies it, still needs a look.

I make the node that carries the label also clickable and call onClick from it. That way the element that gets announced is the same one that gets tapped, and a test that finds it by description can click it and reach onClick. I keep addNewCardClicked as well, so the button's own click behaviour stays as it is. A test should look up the node by the localized title, click it, and check that onClick fires.